The composition local for spacing in core_ui is named `localSpacing`, which breaks the Compose convention that CompositionLocals start with an upper-case `Local` prefix. It should be renamed to `LocalSpacing` and every screen that reads spacing should keep working, so the naming matches the Compose APIs used alongside it.

`UsageOverviewHeader` reads its dimensions through `localSpacing.current`, imported from `ly.com.tahaben.core_ui`. Once the spacing CompositionLocal in core_ui is renamed to `LocalSpacing`, this import and the read no longer compile. So I change the import and use `LocalSpacing.current`. The value obtained and how `dimens` is used afterwards stay the same. I considered keeping a deprecated alias under the old name. Every caller is in this project, though, so a plain rename across all the modules is cleaner and leaves no duplicate names.

Other callers need the same edit. These include the onboarding content, and the theme that provides `Dimensions()` through `LocalSpacing`. Any remaining `localSpacing` references in feature modules still need a search. The compiler is the main test here. A preview or screenshot test of the header inside the theme would confirm that the spacing still resolves and that the layout is unchanged.